When the video screen opens, the player's brightness is set straight from the system brightness setting, which runs 0..255. The player's brightness setter probably expects a 0..100 percentage, so the starting brightness is wrong or overshoots. The starting brightness should match the user's actual system brightness.

Right now CommonVideoActivity passes getCurrentBrightValue() straight into mAliyunVodPlayerView's setScreenBrightness. The comment says that value is the system brightness setting on a 0..255 scale. The player's brightness control very likely works in percent, 0..100. I should confirm that in the player view's setScreenBrightness before relying on it. If it does, any system brightness above 100 lands out of range, and the value shown on the player's brightness gesture won't match what the user set. The fix I'm choosing is to scale at the call site by multiplying by 100 and then dividing by 255. I'm not changing getCurrentBrightValue, because other callers may rely on its raw range.

Doing the multiplication first matters. With integer maths, dividing first would truncate almost everything to 0. With this order, 0 maps to 0 and 255 maps to 100 exactly, and values in between round down. A test should check those two endpoints and one middle value, for example that 128 becomes 50.